MyConcernListFragment inflates its layout with a raw integer resource ID, and its view injector binds views by hard-coded ID numbers. These break silently whenever resource IDs are regenerated. The fragment and its bindings should refer to resources by their symbolic names so they keep resolving correctly across builds.

Right now onCreateView calls inflater.inflate with the literal 2130968655 and a null parent. MyConcernListFragment$$ViewInjector passes literals such as 2131558719 to findRequiredView and castView. These numbers only match the current generated R class. Any added or reordered resource can shift them. A shifted ID would make inflate load the wrong layout, or make findRequiredView fail at injection because the view is missing. The fix is to import com.brinoria.company_chat.R and use R.layout.fragment_my_concern_list in the fragment. In the injector I use R.id.back, R.id.title, R.id.rightBtn, R.id.rightImg, R.id.titleLayout, R.id.concernListView and R.id.refreshLayout. The (View) casts and the imports that supported them can go, since findRequiredView probably already returns a View.

I keep the null parent in inflate as it is, because only the ID is in question. The injected fields and the field-name strings stay the same. A test should inflate the fragment and check that ButterKnife.inject succeeds with every field non-null. That confirms each named ID exists in fragment_my_concern_list. Other fragments may still use raw IDs and probably need the same look.